The composable restart lambda in ComposeAction still casts its untyped fields to our own ComposeModifier type. It also passes IdentityModifier.INSTANCE as the empty modifier. Nearby code that builds and consumes modifiers now works with androidx.compose.ui.Modifier, so these casts no longer match what callers store or what the target composables expect. The lambda should use the standard Compose Modifier everywhere it handles one, so restarts of ConnectorListSection, renderPlanBadgeFrame, renderSection and the OTP spacer keep type-checking and behaving the same as the rest of the UI code.

ComposeAction is one SuspendFunction2 that restarts several composables chosen by a tag. It stores value and callback untyped and casts them in each case. Tag 5 casts callback to ComposeModifier for ConnectorListSection. Tag 9 casts value to ComposeModifier for PricingComposablesKt.renderPlanBadgeFrame. Tag 11 casts callback to ComposeModifier for ResultUtils.renderSection. Tag 6 passes IdentityModifier.INSTANCE to ComposeHashUtils.spacer, a 48.0f gap, when changed is positive and the OTP state is not resending. Related classes are being moved onto androidx.compose.ui.Modifier: ConnectorCatalogContent's constructor, ConnectorScreenLambda's base modifier and ChatCardsKt.ChatFrame. The modifier objects that reach these fields are probably real Compose Modifiers now. If so, a cast to ComposeModifier would fail at runtime or stop compiling against the new signatures.

The fix is narrow. I import androidx.compose.ui.Modifier, change the three casts to Modifier, and replace IdentityModifier.INSTANCE with Modifier.Companion, the standard empty modifier. That matches what ConnectorScreenLambda and ConnectorCatalogContent use. I could keep ComposeModifier as a wrapper or adapt values at the boundary. That would leave two modifier types side by side and add conversions at every call, and the surrounding code is clearly settling on the framework type. Nothing else changes: group keys, skipToGroupEnd, the resending check and the interleaveBits(changed | 1) calls stay as they are.

I need to confirm that ConnectorListSection, renderPlanBadgeFrame, renderSection and spacer now take Modifier. Those files probably change alongside this one and still need a look. Any other users of ComposeModifier and IdentityModifier should be moved too, so no cast is left that mismatches at runtime. A useful test restarts each of tags 5, 9, 11 and 6 with a Compose Modifier in the field and checks there is no ClassCastException. For tag 6 it should also check that the spacer still appears only when changed > 0 and the state is not resending.